The activities reference resources through several separate holder classes: Layouts, Drawables, Ids and ViewIds for view IDs, and Strings. They also use two names for the same helper call, such as ActivityUtils.setContentView and setContentLayout. The text watcher base class has a name that does not say what it does. Screens like the region picker should follow one convention. Resources should come from the standard generated R class, and the watcher base and utility calls should have consistent, descriptive names. The region picker should behave exactly as it does now.

RegionPickerActivity gets its resources from three different holders. The layout comes from Layouts.region_picker, the navigation icon from Drawables.ic_header_close_a, and the list and search box from Ids. Other activities use ViewIds instead of Ids and Strings for text, so the same kind of lookup is spelled differently from screen to screen. The search box listener subclasses SimpleTextWatcher and overrides only onTextChanged, which feeds the adapter's filter.

I am moving every reference to the standard R class: R.layout.region_picker, R.drawable.ic_header_close_a, R.id.region_picker_list and R.id.region_picker_search_box. The other approach would be to merge everything into one of the existing holders, such as Ids. I am not doing that, because Card3DSecureActivity already uses Ids while AuthActivity and DocumentsActivity use ViewIds, and R is the convention every Android developer already knows. The watcher base becomes TextChangedWatcher, which names its single useful hook. This file already calls setContentLayout, so only the argument changes here. Some sibling screens still call setContentView and move to setContentLayout in the same pass.

The R class is probably regenerated from the same resource names, so the identifiers should match exactly. I still need to confirm that region_picker_list, region_picker_search_box and ic_header_close_a all exist under those names. The behaviour of the screen has to stay the same. That covers the hidden soft-input mode, the initialCount captured from the unfiltered list, the item-click path through the holder's region, and filtering on each text change.

Other activities need the same treatment. AuthActivity, Card3DSecureActivity and DocumentsActivity change their imports in the same way. They also pick up the renames that come with them: close becomes finishWithTransition, invokeAction becomes sendCallback, showFor becomes showIn and setUpEnabled becomes setHomeAsUpEnabled. The old holder classes and SimpleTextWatcher should have no remaining users afterwards. A check should confirm that the region picker inflates, that typing in the search box narrows the list, and that clearing the box restores the full count.